The generated Moshi adapters, including the one for BasketVerifyDeliveryRequest, throw their null and missing-field errors through a project-local JsonErrors helper in the nm package. Other adapters use a different helper, and some use one with unclear names. The adapters should report these errors through Moshi's own error builders, so they all behave the same way and no longer depend on that local copy.

Today, BasketVerifyDeliveryRequestJsonAdapter reads latitude and longitude with a single doubleAdapter. If either value is a JSON null, it throws JsonErrors.unexpectedNull right away. After endObject, it throws JsonErrors.missingProperty for any key that never appeared, checking latitude first. JsonErrors is imported from nm. The sibling adapters pull the same kind of helper from jsonutil.JsonErrors or from nm.b_2, whose x and o methods are unclear. Having several helpers means the thrown messages could drift apart between adapters. Moshi already offers Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) arguments, so I can swap the calls one for one and leave the control flow alone.

The adapter keeps its behavior: a null still fails on the spot, the missing check still runs after the object closes, and an empty object still reports latitude. The same switch is needed in AddressLocation, AddressGeometry, BasketRequest, LocationResponse, MyOrderInfoCourierLocationResponse and MyOrderPlaceResponse. In some of them I also replace SetUtils.emptySet with Kotlin's emptySet, and I replace the oddly named reader calls with beginObject, hasNext, selectName, skipName and skipValue. Tests should check three things: a null latitude raises an unexpected-null error naming latitude, an empty object raises a missing-property error naming latitude, and valid input still parses both values.